Several Robolectric test classes (the checkout test, the into-checkout test, the mall test, the designer test) each repeat the same block to fetch the app config from the stub server and store it before a test runs. That block is an anonymous response handler, a wait for the reply, and a save. The copies have drifted slightly apart: some keep a field, some use an array, some hold the whole response, some hold only its value. I want config loading in tests to live in one place, so every test prepares the config the same way, as the splash screen does.

Today CheckoutTest's setUp posts to ApiUrls.CONFIG through HttpManager's client with an empty RequestParams. A GsonHttpResponseHandler for IConfigRes stores the model in an instance field `config`. The method then calls TestServer.await until that field is non-null and passes config.Value to ConfigManager.saveConfig. MallActivityTest, IntoCheckoutTest and DesignActivityTest do the same with small differences in where the result is held. Only the copy differs; the behaviour is the same, and that is why they should share one implementation.

TestServer already owns the stub server and the await loop that idles the main looper, so it is the natural home for a static helper that takes a Context. The helper keeps the reply's Value in a one-element array, awaits it, and saves it. Holding just the BaseConfig rather than the whole IConfigRes matches what is saved. A JUnit base class would be another option, but these tests differ in their setup and some already pick their own field layout, so a static call is less intrusive. In CheckoutTest the call goes right after the user session is saved, the same place the inline block had, so setup order stays as it was.

Each test then drops its now-unused imports: ApiUrls, GsonHttpResponseHandler, RequestParams, IConfigRes, ConfigManager and HttpManager where nothing else uses them, and the `config` field. DesignActivityTest probably still uses ConfigManager elsewhere, so it keeps that import. There is no new behaviour to test. The existing tests must still pass with the config loaded before activities start.